SelfKeyContextElement implements its CoroutineContext methods (fold, get, minusKey, plus) by calling helpers with unclear names like kotlin.coroutines.e.a through e.d. It is hard to tell what they do or whether they match the standard behaviour. The element should visibly behave like any ordinary single coroutine context element, so readers and callers can rely on the usual context semantics.

Right now fold, get and minusKey pass this element plus their arguments to e.a, e.b and e.c. plus calls e.d with the incoming context first and this element second, the reverse of the receiver order plus uses. Comments try to explain this, but the helpers' meaning is still unclear. I want each method to forward to the library's own defaults: CoroutineContext.Element.DefaultImpls for fold, get and minusKey, and CoroutineContext.DefaultImpls.plus(this, context) for plus, which is the ordinary this-plus-context. The comments then go away. I'm not writing the logic by hand because these defaults are the reference behaviour that every Element gets anyway. The ViewHolder base classes that extend androidx.recyclerview.widget.g get the same treatment and now extend RecyclerView.ViewHolder.

Tests should pin down the single-element contract. fold returns the operation applied to the initial value and this element. get returns this for the element's own key and null for any other key. minusKey with its own key gives an empty context and with another key gives the element back. plus with an empty context gives this element, and adding another element with the same key lets the right-hand one win.